When a batch image upload is cancelled because no OSS token is available (the "network error" case), the caller's list of pictures ends up altered instead of holding the original local paths. A cancelled batch should leave the user's selection exactly as it was, so they can retry.

Right now `OssUploadImgs` calls `runTasks()` before `setOssList(filePaths, "ossPath")`. With `MyApplication.ossTokenResponse` null, the cancel probably fires synchronously inside `runTasks()`. The album's listener reacts to `UploadState.Cancal` by putting its own list back. Control then returns, and `setOssList` rewrites the same paths, so the restore is undone. The cause is the order of the two calls, not the listener.

The simplest fix is to call `setOssList` first and then `runTasks()`. Whatever the listener does on cancel then comes last and stands. On success the tasks should still find their `ossPath` values, since those are set before any task runs; I should still confirm that `runTasks` does not rely on the old order. I could make `setOssList` skip its work after a cancel, but that would spread state checks around for no gain. The early `uploadSuccess()` return is untouched.

In the test, the listener should copy the album and restore the list on `Cancal`. The test should then assert that `upload()` returns the originals, that exactly one `Cancal` call is recorded, and that the network-error toast still shows.